Offline mode does not work for category pages. Category responses are stored under the product-page key, so they can collide with products and cannot be found again as category pages. Cached product pages may also not load offline. Both page types should load from cache when the device is offline.

In the save path, one combined condition sends both getproductpage and getcategorypage responses to cache.saveResponse with the "getproductpage" key. A category cached under a given entityId can therefore overwrite, or be read back as, a product with the same id. Whatever category lookup exists in loadFromCache will not find it under its own key. loadFromCache also depends on entityId already being set, and it probably is not on the offline path. I'll split the save branch so category responses get their own "getcategorypage" key. I'll also make loadFromCache work out entityId from params before it looks anything up.

I read id_product first. I fall back to id_category only when p equals "1" and no selected_filters are present, because later pages and filtered views are not the plain category page and should not share its cache slot. If params is null, or neither condition holds, entityId stays as it was. I still need to check where else entityId is assigned so the load and save keys line up. Tests should check that a category response is saved and loaded under the category key, that product caching behaves as before, and that page 2 or a filtered request does not take id_category as entityId.